When a sheet is laid out for printing, the left and right page margins come out wrong. The content width and side margins follow the header and footer margin settings rather than the user's left and right margins. The page should honour the configured left and right margins.

In this part of PageLayout, contentWidth, leftMargin and rightMargin are all derived from page.headerMargin and page.footerMargin. The comment even says the horizontal margins are taken from headerMargin and footerMargin. But header and footer margins are vertical distances: how far the header sits from the top edge and the footer from the bottom. So changing a sheet's left or right margin has no effect on the horizontal layout, while changing the header or footer offset shifts it sideways. The vertical side is already right, since contentHeight uses topMargin and bottomMargin.

The fix is to use page.leftMargin and page.rightMargin in all three horizontal computations and to correct the comment to match. The pointsToPixels calls and their horizontal flag stay as they are. I should probably check whether any other code works around the old mapping, for example code that put left or right values into the header or footer fields. A test should set distinct left, right, header and footer margins. It should then assert that contentWidth equals the page width minus left and right, converted to pixels, and that leftMargin and rightMargin follow only the left and right settings.